Several members of the shared fragment base class have names that say nothing true about what they hold. The header title resource sits in a field called leftBadgeCount. The pending coupon or notice id sits in pendingText. The calls that show and dismiss the loading indicator are setHeaderIcon and notifyHostReady. Anyone reading the coupon and notice fragments has to rely on comments to learn what these actually do, and the comments already have to explain the mismatch. I want the names to describe their purpose. Behaviour in every subclass must stay exactly the same.

In this coupon detail fragment, the constructor stores the title string resource in leftBadgeCount. The fetch for a selected coupon calls setHeaderIcon with the "getting data" message. Both the success and error callbacks then call notifyHostReady. The createChild and createSibling overrides read and clear pendingText, which they treat as a coupon id to match through findCouponIndex. Nothing in the code uses that field as text, and the other names are just as misleading. The cause is naming, not logic.

I'll rename these members in the base class: titleRes, showProgress and hideProgress, and tabTag for the pending id. It also makes sense to fix the sibling slots while I'm there. leftButtonType and menuType hold drawables, so they become leftImage and rightImage. setLeftText, setLeftTextMode and setLeftBadgeCount become setTitleText, setTitle2Res and setTitleRes. The other route would be to keep the old names and add more comments, but the existing comments ("The title resource is stored in leftBadgeCount…", "pendingText is matched as a coupon id") show that this has already stopped working. Because these are plain renames, every subclass has to move in the same step. That covers CouponListFragment, NoticeDetailFragment, NoticeListFragment and probably others that extend BaseFragment2. Any remaining reference to an old name would break the build, so the compiler will catch what I miss. A few comments still mention pendingText or leftBadgeCount and should probably be updated too.

The edge cases stay as they are. createChild still clears the pending id before returning null. createSibling still ignores an index of -1 for used coupons. hideProgress still runs after the listener handling, just where notifyHostReady ran. A test should confirm a few things stay the same: the title resource shows in the header, the progress indicator appears during a coupon fetch and is hidden on both success and error, and a push with a pending id still selects the matching page.